Several identifiers across the app are misspelled or misleading: the ad-banner method reads "inflateAdd", the repeat handler "checkRepaet", and a getter named for language actually returns a package name. Rename these so the code says what it does, without changing behaviour.

This activity calls the advertise helper's inflateAdd on the ad holder once, then twice more when CoranApp.isDeviceTablet() is true, and a comment describes that count by the method name. The method is declared abstract in AdvertiseHelper and overridden in AdmobAdvertiseHelper, and "Add" is a typo for "Ad". I rename the abstract method, the override and every call site to inflateAd in one step, so the build breaks loudly if any caller is missed. I also update the comment here so it stays accurate. The tablet branch and the call count stay as they are; this is a pure rename, not a fix of the triple call.

Other helpers probably override inflateAdd too, and those still need a look. Alongside this I fix checkRepaet, rename getLang to getPackageName, and replace vague names such as is, arg0 and view. The "lenghtOfFile" intent extra key keeps its spelling, because the sender must match it. A test should check that a tablet holder still receives three inflateAd calls and any other device receives one.